The code sizes new lists through an unclear helper, N4.o_2.n, whose purpose is not evident from its name. Readers have to look it up to know what it does. Use the standard Kotlin collection helper instead, so the intent is plain and the behaviour is unchanged.

In ProductsUpdateAction, the state's current list is read. When it is non-null, a new ArrayList is presized with N4.o_2.n(list) before the matching entries are replaced. A null list stays null. The call site only needs an initial capacity. A reader cannot tell from the name that N4.o_2.n does this. The same call also sits in CartLine, Order, ScreenLambda, PrinterAddHandler and other places. I want one recognisable name everywhere: CollectionsKt.collectionSizeOrDefault(list, 10), which uses the collection's size or falls back to 10 for a plain iterable. That probably matches what N4.o_2.n does, but I still need to check its body before I rely on that.

This means adding the kotlin.collections.CollectionsKt import next to SetsKt. The null check stays as it is, so a null list still yields a null arrayList. Capacity never changes results, so a test should pin down the visible behaviour. A null state should stay null. A non-null list should come back as a new object of the same size, with only the matching entries replaced.